The graph model's node type is called `Node3`, an unclear name that leaks into the layout interface, its implementation and many tests. It should simply be `Node`, so that signatures like `GraphLayout.getNodeBounds` and `getPortLayouts` read naturally. Every caller and test then needs to refer to the node type by that name. Behaviour must stay exactly the same.

Today the node type in `app.graph.model` is `Node3`, and it spreads everywhere. `GraphLayout` takes it in `getNodeBounds` and `getPortLayouts`. `GraphLayoutImpl` keys its `nodeBounds` and `portLayouts` maps by it. The tests type the results of `createSizedNode` and `createNode` as `Node3`. The suffix says nothing and makes every signature noisier. I want one consistent name, `Node`, in the same package. A type alias or a thin subclass would leave both names alive and split the code between them, so I rename it outright. This is a pure rename: no logic, map keys, equality or hashing should change.

In this test the fields `a`, `b` and `c` become `Node`. The anonymous `GraphLayout` in `leavesEdgesAndViewAsTheyAreWhereTheLayoutHasNoPathOrBounds` has to update both overridden method parameters. If it doesn't, those methods still name `Node3`, which no longer exists, and that surfaces as a compile error for an unknown symbol. Other files still need a look for any remaining reference to the old name. I should also check for a clash with another class named `Node`, such as a wildcard import of a different `Node`. The existing tests should pass unchanged and are enough to confirm the behaviour holds; the compiler pins down the rename.